In SearchActivity, the methods that send Volley POST requests name their StringRequest variables after unrelated operations. Methods that fetch events, tags and metadata use a variable called updateEvent. The method that reads the tag dictionary uses createTagDictionary. Anyone reading the code is misled about what each request does, and copying one of these blocks spreads the misleading name further. The request locals in deleteAggregate, getEvents, getTags, getDictionary and getMetadatas should get a neutral name that fits every one of them. The same cleanup is going on in the other activities and adapters that build requests this way. Behaviour must not change.

Each of the five request methods follows the same pattern. It builds a StringRequest with Request.Method.POST against a fixed URL, attaches a Response.Listener and probably an error listener, overrides getParams to return the POST parameters, and hands the result to queue.add. The local holding the request is never used anywhere except that final queue.add call. Its name has nothing to do with what the method does. getEvents, getTags and getMetadatas call it updateEvent even though they read data. getDictionary calls it createTagDictionary even though it fetches the dictionary. deleteAggregate also uses updateEvent. These names most likely survived from copy-pasting one block into the next.

I could give each variable a name specific to its method, such as eventsRequest or tagsRequest. However, the variable's whole job is to be created and queued on the next statement, and the method name already says what is being requested. A single neutral name, request, is enough and keeps the five methods uniform. It also matches the rename going on elsewhere: MetaDataEdit, QueryActivitiesMarket, AnalyticsReportView and AnalyticsViewAdapter move their createTagDictionary and updateEvent locals to request as well. In some of those files parser locals named pTag become parser. In SearchActivity I am only renaming the request locals. The URLs, listeners, parameters and the queue they go to stay exactly as they are.

The only thing to watch is shadowing or a clash with the new name. The renamed local sits inside its own method and is referenced only in its declaration and in queue.add. None of the anonymous inner classes visible here refer to an outer request or updateEvent. It is still worth checking that SearchActivity has no field called request that the inner listeners or getParams override rely on, because the new local would hide it within the method. I also have to make sure every queue.add call in these methods is updated in the same pass. A missed one would leave a reference to a name that no longer exists and the file would not compile.

Since this is a pure rename of method-local variables, there is no runtime behaviour to assert. The real check is that the project compiles and that each method still posts to the same endpoint with the same parameters. If there is any instrumentation around these screens, running it once to confirm that search results, tags, metadata and dictionary suggestions still load would be a reasonable sanity check.